Profile and location photos picked from the camera or gallery are uploaded as data URIs that claim to be BMP images. The payload is actually JPEG, so the declared type is wrong. Uploaded photo strings should carry the correct image type so the backend and any consumers interpret them properly.

In this activity, both the camera path and the gallery path decode the file into a bitmap, fix its orientation, and show it in imageViewProfilePicture. They then build UPDATED_PROFILE_PICTURE by prefixing encodeImage(map) with "data:image/bmp;base64,". Comments in sibling activities say encodeImage produces base64 of a resized JPEG, so the bytes and the declared MIME type disagree. Anything that trusts the prefix, such as a server storing the file or a browser rendering the URI, may mislabel or reject the image. I am relabeling the prefix to image/jpeg. I am not switching the compression to BMP, since Android's Bitmap.compress has no BMP format and JPEG keeps uploads small.

The same wrong prefix appears elsewhere, so I am fixing it in every activity that builds these strings: child edit, admin caregiver edit, admin profile edit, admin add photo, and the bitmap path and both Glide callbacks in child add location. A shared constant would be tidier, but a plain string swap keeps this focused. I still need to check whether encodeImage in each file really compresses with JPEG, and whether the server parses or whitelists the prefix. A test should assert that the string starts with "data:image/jpeg;base64," and that its payload decodes as a JPEG.